The same class, app.callbacks.ActionDispatcher, is imported under different local aliases in different files, such as ActionSuccessEventHandler here and ResultDispatcher elsewhere. That makes the shared result-dispatch wiring hard to recognise and search for. Every call site should refer to it by its real name.

In ProfileInfoHandler, the class is imported as `ActionSuccessEventHandler`. That alias suggests it only handles success, but it is wrapped around a CallbackHolder and passed to ObserverAdapter(0, ...) exactly as other files do with `ResultDispatcher`. Nothing in this file needs an alias: there is no name clash, and the other imports are plain. So I am dropping the `as` clause and using `ActionDispatcher(25, holder)` at both observe sites, in branches 0 and 2. Behaviour stays identical because the constructor arguments and the holder wiring do not change.

The same cleanup applies to MyFootprintActivity, OrderConfirmActivity, MineFragment and MyAddressActivity. MyAddressActivity also has other pointless aliases, such as RecyclerSetup, SharedLambda and StateTransitionHandler. Renaming these files together keeps the codebase consistent. There is no test to write beyond making sure it compiles. I still need to check that no other file keeps an alias that shadows an imported name.